The goods fragment and the car fragment do the same job, loading a JSON asset into a list and filtering it through a search dialog. Their code is named inconsistently, though. In the goods fragment the loader is called `loginggoods` and the lists are `data1` and `data1_s`. In the car fragment the loader is called `loging`. These names read like typos and hide what the methods do. I'd like both fragments to use clear, matching names for loading and for the list fields. That makes the two easier to compare and maintain, and behaviour should stay exactly as it is.

Right now the goods fragment keeps its parsed entries in `data1` and its search scratch list in `data1_s`. `loginggoods` reads "huoyuan.json" into a local called `json1`, parses it with Gson into `data1`, and attaches a fresh `ReleaseHuoYuanAdapter` over that list. The search callback clears `data1_s`, copies in the entries whose car type, second car type or name equals the keyword, then clears `data1`, refills it from the scratch list and notifies the adapter. Picking the search menu item clears `data1` and calls `loginggoods` again. The car fragment uses the same pattern with a method named `loging`, and it already calls its list `data`.

Nothing is functionally broken. The trouble is the naming. "loging" and "loginggoods" suggest logging or logging in, not loading, and the trailing 1 on `data1` and `json1` implies a second list that doesn't exist. Because the two fragments are near-duplicates, the inconsistent names also make them harder to read side by side.

I'll rename the loader to `loadData` in both fragments, rename `data1`/`data1_s` to `data`/`data_s`, and rename `json1` to `json`. That brings the goods fragment in line with the car fragment's field naming. I could go further and pull the shared load-and-filter logic into the base class, since the code clearly duplicates it, but that would be a structural change with different model types and adapters on each side. I'll keep this to renaming only. Every reference has to change with it: the call in `initView`, the call in the menu handler, the loop and refill inside the search callback, the adapter constructor argument, and the explanatory comments that mention `data1` and `data1_s`. In the car fragment, the comment in `initView` that explains the ordering constraint already talks about "data" and still holds.

Since these are private methods and fields, no other classes should be affected, though a quick project-wide search for the old names is still worth doing. The search callback refills the list in place because the adapter holds a reference to that same list object. Renaming keeps that shared reference intact, so the in-place clear and addAll still drive the adapter.

No new behaviour needs testing, but checks should confirm the fragment still behaves the same. The initial load should show the full asset list. An exact-match search should narrow the list, and a second search should narrow the already filtered result. Opening the search menu should restore the full unfiltered list in both fragments. A clean compile is the main guard against any missed reference.